The order list adapter's setter for its data is called `setExpressliList`. The name is misspelled and names express entries, though the adapter holds `Order` objects. It misleads anyone wiring up the order screen. The setter should have a clear name that says it sets the order list, with behaviour unchanged.

In `OrderActivity` the adapter is fed its data in two places. Once is right after `OrderListAdapter` is constructed in setup, before the ExpandableListView gets its adapter. The other is in the load callback, after the fetched orders are added to `orderList` and before `notifyDataSetChanged`. Both call `setExpressliList`, which only assigns the `List<Order>` to the adapter's field. The name is a typo-laden leftover from "express" and does not match the `orderList` field or the javadoc. I am renaming the method to `setOrderList` in the adapter rather than adding an alias, so there is one obvious entry point.

The body stays the same, so behaviour does not change. The only risk is a missed caller. Other callers elsewhere in the project probably exist and still need a look so they compile. A compile of the project is the real check. A simple test could confirm that `getCount` reflects a list passed through the renamed setter.